The mock capabilities class for editing virtual servers still builds table column headings by passing the owning table into the heading's constructor as its first argument. That no longer matches how `ParameterTable.ColumnHeading` is meant to be created, where a heading belongs to a specific table instance. The mock should follow that model so it builds against the current capability classes. Every mock table (existing disks, boot devices, networks, migrate network details, virtual networks, appliance disks) must keep exactly the same headings, order, types and flags, so the pages driven by the mock behave as before.

Right now every mock `ParameterTable` in this class gets its headings the same way. A collection is filled with `new ParameterTable.ColumnHeading(table, label, "cli", type)`, or with the longer form that adds three boolean flags in the appliance disks table, and then passed to `setColumnHeadingList` on that same table. The owner therefore appears twice: once as a constructor argument and once as the receiver of the setter. Nothing enforces that the two agree.

As I understand it, the heading type is meant to be an inner class of `ParameterTable` tied to its enclosing instance, not a static nested class that receives its owner as a parameter. That is probably being changed alongside this file. With that model the explicit owner argument goes away, and the only way to build a heading is through a table instance. So every call site here has to move to qualified instance creation, `table.new ColumnHeading(...)`, with the remaining arguments unchanged.

I considered adding a small factory on the table or a local helper in the mock that builds the list. But the qualified `new` is the direct expression of the inner-class relationship. It also needs no new API and keeps each call reading almost the same as before. It removes the chance of passing one table as owner and then attaching the heading to another, because the owner is now the expression before `new`. I keep the qualifier as the same variable that receives `setColumnHeadingList`: `existingDisksParm`, `devicesParm`, `networkParm`, `existingNetworkParm`, `virtualNetworkParm` and `disksTable`.

Nothing else about the headings should move. Comments in the file say the heading order has to match the cell order in each row. The boot-device logic reads the device id from index 0, and the migrate network rows fill indexes 0 to 7. The migrate network table deliberately has two headings labelled "Network", and both stay. In the appliance disks table, the "Storage Connection" heading is still added only when `hostType == 0`, matching the row built earlier under the same condition. Its null cli name and the three boolean flags carry over unchanged. That means the inner class has to keep the six-argument form as well as the three-argument one. I need to confirm both exist once the owner parameter is dropped.

Other code probably constructs headings the old way too, including `setDiskTableHeaders` in this class and production wizard code. Anything that still passes an owner will fail to compile, so the build will point out the remaining spots. One more thing needs a look: an inner-class instance keeps a reference to its enclosing table. If headings are serialized or copied between tables anywhere, that behaviour could differ from a static nested class holding an explicit owner field.

A test should build each mock capability and check a few things for every table. The heading count and labels should come out in the same order as before. The column types should be unchanged, for example BOOLEAN for DHCP, LONG for the size columns and SELECTION_LIST for the storage connection. Each heading's owning table should be the table it is attached to. For the appliance disks table, it should cover both `hostType` cases, so that the heading count equals the row's cell count either way.